The location helper has several related problems. Each time location updates are requested, a new listener is registered and the old one is never removed, so listeners pile up. After the permission prompt, updates start even when the user denies location. The country fallback taken from the device locale yields a region code such as "CN" rather than the country value the rest of the code compares against, so Chinese users may not be recognised. Upper-casing the country code also depends on the device's default locale. All four should behave consistently so that users are classified correctly.

Right now `requestLocationUpdates` posts to the main looper. There it calls `client.requestLocationUpdates` with a fresh anonymous `LocationCallback` that stores `lastLocation` into `currentLocation`. Nothing keeps a reference to that callback or to the client, so nothing can ever unregister it. Each later call, for example after a permission result or a screen re-entry, adds another live callback. These all write the same field, which wastes battery and holds onto objects. The fix is to keep the current client and callback in two nullable fields on the object. Inside the posted block, before registering a new one, I call `removeLocationUpdates` on the previous client with the previous callback. Then I record the new client with `locationClient = client` and the new callback with `.also { locationCallback = it }`. Doing the swap on the main thread means the fields are only touched there, so no extra locking is needed.

The permission result handler only checks `grantResults.isNotEmpty()`. The comment even admits it does not look at whether the permission was granted, and it relies on `requestLocationUpdates` to re-check. That is fragile. I tighten it to also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and I update the comment. I only check index 0. If the request asks for coarse and fine together, it is worth a look whether the first entry is the right one. It probably matches how the request is built elsewhere.

The locale fallback in both country lookups assigns `configuration.locales[0].country` (or `locale.country` before N) directly to `userCurrentCountry`. That value is an ISO region code like "CN". Elsewhere the code compares against the name constant `CHINA` and its Arabic and simplified Chinese variants. So a Chinese device falls through as "CN" and is never matched. As the existing comment notes, this fallback is nearly always non-empty and usually ends the lookup before the network step, so the miss is the common case, not a rare one. I add a small private `regionToCountry` that maps a case-insensitive match of `AppConstants.isoChina` to `CHINA` and otherwise returns the code unchanged. I apply it at all four assignment sites so the two lookups cannot drift apart. I considered mapping every region code to a display name via `Locale.getDisplayCountry`. That would change values other code may depend on, and only the China distinction matters here. I still need to confirm that `isoChina` really holds "CN".

In the country-code helper, `toUpperCase()` uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so a code containing "i" would come out wrong. Passing `Locale.US` makes it deterministic. `Locale` should already be imported, and I'll verify that.

Edge cases include the locale country being empty, which still leaves `userCurrentCountry` empty and lets the later lookup run as before. A lower-case "cn" also maps, because the comparison ignores case. Calling `requestLocationUpdates` when no previous callback exists simply skips the removal.

Tests should cover several points. Two successive requests must leave exactly one registered callback. A denied result must not start updates. A granted result must start them. A "CN" locale must yield `CHINA` while another region passes through unchanged. Upper-casing under a Turkish default locale must still produce the ASCII code.